When a room-document deletion event arrives, the loop in LPDocListViewModel that removes the matching document can clash with other code touching the same document list at the same moment. That risks a crash or a corrupted list. Deletions must apply cleanly even when the list is accessed concurrently.

Right now each deletion entry walks documentModelList with a for-each, removes the first model whose id equals lpResRoomDocDelModel.docId, and breaks right away. The existing comment explains the break: taking another step after removing from the list being iterated would throw ConcurrentModificationException. That covers the loop modifying the list itself. It does nothing about another thread adding to, clearing, or iterating the same list while this loop runs. The callback that handles deletions probably runs on a different thread from the code that fills or reads the list, and a concurrent change would break iteration mid-loop.

My fix is to wrap the find-and-remove in synchronized (documentModelList), so the search and the removal happen together as one step. I keep the early break because the loop still modifies the list it is iterating. An iterator-based remove would fix only the self-modification case, which the break already handles, so it doesn't help here. Locking on the list object helps only if every other place that touches documentModelList locks on that same object. Those sites still need a look, and if the field can be reassigned, the lock target changes. A test should deliver deletions while another thread adds documents, and check that there is no exception and that exactly the matching entries are gone.